The trip-duration filter fields are named misleadingly. maxDurationMinutes actually holds the longest return trip (leg 2), and maxReturnTransferMinutes holds the longest outbound trip (leg 1). That invites bugs when the filter or the analytics event is touched. The names should say which leg's trip duration they cap, matching what analytics reports.

In PelnoMexViewModel, the doc comments already admit the mismatch. maxDurationMinutes is documented as the longest trip of leg 2. maxReturnTransferMinutes is documented as the longest trip of leg 1, which analytics reports as leave_trip_duration. The accessors also look crossed: tripDuration() reads the "return transfer" field, and returnTripDuration() reads the plain "duration" field. FiltersViewModel writes leg 0 into maxReturnTransferMinutes and every other leg into maxDurationMinutes. buildFlightFilter then feeds them into analytics parameters that are named just as wrongly, returnTransferDurationHoursMax and maxDurationHours. Nothing is computed wrongly today. The names are simply wrong.

I'll rename the two fields to maxTripMinutes (leg 1) and maxReturnTripMinutes (leg 2) rather than move values between fields, because the values are already routed correctly. Keeping the tripDuration()/returnTripDuration() accessors avoids churn for their callers. Every copy() call, the filter builder, and the FilterFlights factory parameters (leaveTripDurationHours, returnTripDurationHours) must change together. A test should check that SetMaxTripDuration with leg 0 ends up in leaveTripDurationHours and that leg 1 ends up in returnTripDurationHours, with the existing hour rounding unchanged.